TrainingAdapter, and the other adapters and models near it, carry redundant code: casts on the result of getItem that the adapter's generic type already gives, and String.valueOf wrapped around values that are already strings. This clutters the code and triggers lint warnings. It should read cleanly, with the screen behaving exactly as it does now.

In getView, TrainingAdapter casts getItem(position) to TrainingClassSummary. The class extends ArrayAdapter<TrainingClassSummary>, so getItem already returns that type and the cast does nothing. The date range is built as s + " - " + e and then passed through String.valueOf. The concatenation is already a String, so valueOf returns it unchanged. Both are leftovers that lint flags as redundant. I drop the cast and the valueOf call. Neither changes behaviour: same object, same text passed to setText. The null case also stays the same, because concatenation already turns a null into the text "null" before valueOf ever sees it.

The same pattern recurs across the codebase, so I clean it up in the same pass. That means the getItem casts in the other ArrayAdapter subclasses, the String.valueOf around the PI name in ProjectAdapter, and the one-use locals in the JSON model parsing. No new tests are needed. The existing adapter rendering should still show identical text.